Settings and other screens publish app events through the project's own AppEventBus accessor, while receivers already use greenrobot's @Subscribe annotation. The app should use one shared bus, greenrobot's default instance, so events such as the notification toggle keep reaching their receivers.

In SettingFragment, the notification toggle flips "pref_notification_enabled" in Hawk and updates the switch. It then posts a NotificationSettingChangedEvent through AppEventBus.getDefault(). VolumeBoosterService registers on that same accessor, along with PlayerService and ResultActivity, but their handlers are annotated with greenrobot's Subscribe. Keeping a project-level wrapper next to the library adds a layer whose behaviour I would have to keep in line with greenrobot's, so I am calling EventBus.getDefault() directly.

The risk is a partial switch. If one side posts on the wrapper and the other registers on the library default, events are lost without any error. So every register, unregister and post moves together. That covers the fragments, the activities, the guide views, both services and the poster in SplashActivity. After that, I still need to check whether anything else references AppEventBus and whether the class can go. A test should pin down that toggling the setting delivers NotificationSettingChangedEvent to a subscriber registered on EventBus.getDefault().